Opening a listing from a link can bring up its menu before the user has picked a browsing address. At that point the menu request fails. The menu should still load in that case, with the location details left out when there is no address.

The menu request builds a JSONObject from PreferenceData.getAddressDefault(). It reads cidade, estado, bairro and location.latitude/longitude straight off that address. When a listing link opens the menu before any address is chosen, the default address is probably null. Any of those reads then throws a NullPointerException. Only JSONException is caught, so the callback's failure path is never reached and the request does not go out. The highlight logic sits between the two groups of address fields and depends only on highlightMenu and Utils.shouldVisitListing(listId), so it must keep running whatever the address is.

I'm wrapping both groups of address fields in a null check rather than returning an error or filling in placeholder values. That way the request still carries highlight and whatever else follows, and it simply omits the location keys. One thing still needs checking: whether the backend accepts a request without cidade, estado, bairro, latitude and longitude. I should also check whether other callers of getAddressDefault in this class need the same guard. A test should run with a null default address and confirm the request is sent with no location keys and the expected highlight value.